In the daystar meteor rendering, the flag that says the camera is beyond the detail distance is named as though it meant the scene is crowded. It has nothing to do with crowding. It is true only when the camera eye's squared length exceeds DETAIL_DISTANCE_SQUARED. Anyone reading the wake stride, the halo alpha or the additive trace condition gets the wrong idea of why detail drops. The name should say what the flag actually measures. Rendering behaviour must stay exactly the same.

The render method compares `cameraEye.lengthSqr()` against DETAIL_DISTANCE_SQUARED. The comment says this is 34² = 1156, which avoids a square root. It stores the result in a local called `crowded`. That local then controls four things. It blocks `high` detail, since high needs a near camera and a radius of at least 0.34. It picks the wake spawn stride: every 3rd slot when far, every slot at high, every 2nd otherwise. It chooses the halo alpha of 146 versus 224 before scaling by `approach`. It skips the additive trace copy. The surrounding comments already speak of "far", "distant meteors" and "a near camera", so only the variable name disagrees. "Crowded" suggests a density or meteor-count heuristic, and that could mislead someone tuning performance.

I'm renaming it to `distant` because that word matches the existing comments and the condition itself. I considered `far`, but `distant` reads better in `!distant && radius >= 0.34D`. I considered inverting the flag into something like `near`, but that would mean flipping every use, which risks logic slips in the nested ternary `distant ? 3 : high ? 1 : 2`. A straight rename keeps every expression identical.

The variable is a method-local, so it can't be referenced from anywhere else, and nothing outside this method needs to change. I'll check that no other local or parameter in this method is already named `distant`. I'll also check that every use of the old name gets renamed. The ones I know of are `high`, the `addWake` stride argument, the halo alpha and the trace guard. No new behaviour needs a test. An existing rendering or snapshot test, if there is one, should pass unchanged, which confirms the stride, alpha and trace decisions still depend on distance in the same way.